Fitting the map view to the overlay markers breaks when there are no markers. The min/max latitude and longitude keep their starting sentinel values, and the span and center arithmetic overflows, producing a nonsense zoom or position. With no markers, the map should be left as it is.

Right now the method scans the markers to build a bounding box of minimum and maximum latitude and longitude in E6 units. It then calls mapController.zoomToSpan with the absolute span enlarged by 10%, and centers on the box's midpoint. The existing comment already admits that with no markers the min and max stay at their sentinels and the arithmetic overflows. Subtracting sentinel extremes and multiplying by 1.1 gives garbage, and the midpoint is garbage too.

The simplest fix is an early return before any math when minLatitudeE6 is greater than maxLatitudeE6. That condition only holds if no marker updated the bounds, and testing it is cheaper than checking the list size separately. Any single marker makes min equal to max, so one marker still passes through and zooms to a zero span. I'll update the comment to match. A test should check that an empty overlay list makes no zoom or center calls on the controller, and that a single marker still centers on its point.